Every supplicant command issued through the service's executeCommand creates a fresh thread pool that is never shut down. A command that hangs past the two-second wait is left running in the background. Over time, threads pile up in a long-running service. Separately, a Wifi State event (code 200) with no state token after it breaks event parsing. Commands should reuse threads, timed-out commands should be stopped, and bare state events should be tolerated.

Right now executeCommand calls Executors.newCachedThreadPool() on each call and submits the supplicant task to that pool. It waits on future.get for 2 seconds. On timeout it only logs a warning, so the task keeps running and the pool is abandoned without being shut down. Each call therefore leaves a pool behind, and a stuck command keeps its thread busy. I'll hold a single cached pool as a final field on the service and submit every command to it. On TimeoutException I'll call future.cancel(true) so the worker gets interrupted. Whether executeSupplicantCommand actually responds to interruption still needs a look; if it blocks on I/O, cancel may only mark the future. I'm keeping a cached pool rather than a single-thread executor because a single thread would queue every later command behind one that hangs. The Interrupted and Execution branches stay as they are.

In the event parser, case 200 calls event.nextToken() unconditionally. A "200" event with nothing after it makes StringTokenizer throw NoSuchElementException. I'll guard it with hasMoreTokens() and fall back to "". That matches no state name, so it drops through the inner switch. A test should feed a bare 200 event and expect no exception. A second test should run a command that times out and confirm it returns after about 2 seconds with the task cancelled, and that repeated calls don't keep adding pools.